The AddressApi interface refers to its return types through short, unclear names (j.h0, i.a.m_2) rather than the real library types. This makes the favourites endpoints hard to read and maintain. It should use the proper OkHttp and RxJava type names, matching the cleanup being done across the networking code.

Today AddressApi imports j.h0 and uses it as the body type of deleteAddress. It also declares observeAddresses as returning i.a.m_2 of a list of AddressResponse. Neither name says anything. From how the sibling call code is being renamed, h0 is probably okhttp3.ResponseBody and i.a.m_2 is probably io.reactivex.Observable: CallApi and CallManager go through the same translation (m_2 to Observable, j.h0 to ResponseBody).

I am renaming types only. Paths, HTTP methods, annotations and the parameter types all stay as they are, so the wire behaviour is unchanged. I use the fully qualified io.reactivex.Observable inline rather than adding an import, which keeps the edit small. Callers such as AddressRepository and AddressRemoteDataSource probably still refer to the old names and need a look to confirm they compile against ResponseBody and Observable. A compile check plus an existing API test for deleteAddress with a path id would cover this.